When a 3D model fails to load, the calling thread can wait forever for the load to finish, and it may also miss a successful load posted from the UI thread. Releasing a Model3D also never frees its loaded model, so native resources leak. Loading should always unblock the caller, and releasing should free the model.

Right now the load posts a Runnable to the UI thread with Gdx.app.postRunnable. That runnable sets model and then isLoaded, while the calling thread polls isLoaded every 5 ms. isLoaded is a plain boolean, so nothing guarantees the polling thread ever sees the write from the UI thread. Also, if modelLoader.loadModel throws, isLoaded is never set and the poll never ends. I will make the flag volatile, which also makes the earlier write to model visible once the flag reads true. I will set the flag in a finally block so a failed load still releases the waiter. After a failure, model is not assigned by that load, so it stays as it was, probably null. Callers probably need to handle that; I still need to check them.

The release routine sets and clears blockDeallocation but frees nothing. I will dispose model there and null it. The null check covers a failed load and a second release call. A test should check three things: a bad path does not hang the loader, release disposes the model exactly once, and calling release again does nothing.